The device info fields on SensorData have names that do not match what they hold. The manufacturer name ends up in "hardwareVersion", the serial number in "firmwareVersion", the hardware revision in "bootloaderVersion" and the firmware revision in "productCode". Every reader has to remember this mapping, and the diagnosis screen carries comments warning that fields are not what their names suggest. Each field should be named after the BLE Device Information characteristic it actually stores. Values and behaviour stay the same, including the completeness check, so that the code can be read without a translation table.

SensorData keeps five info strings plus calibrationCode and reserved. DataDispatchThread fills four of them from characteristics that do not match their names. The manufacturer data goes into setHardwareVersion, the serial data into setFirmwareVersion, the hardware data into setBootloaderVersion and the firmware data into setProductCode. isInfoComplete treats the info as incomplete when any of the five fields is null or empty. It skips calibrationCode. The data flow is right, but the names are wrong, and DiagnosisFragment's comments have to spell out the mapping so the next person does not "fix" it.

I could relabel the views or add comments, but the real cause is the field names, so I rename them to match their sources. The new names are manufacturer, deviceSerialNumber, hardwareRevision and firmwareRevision, each with a getter and setter. sensorName keeps its name, since it stores the model number, and the comments can say so. isInfoComplete checks the same five fields in the same null-or-empty way, just under the new names. Keeping the completeness semantics identical matters because DiagnosisFragment's polling uses the same condition to decide whether to issue reads.

Every caller has to move to the new accessors. That covers the dispatch branches, the two DiagnosisFragment sites (the view update and the poll condition), whose comments I rewrite, and DeviceSyncThread. The sync thread compares the firmware version string, with dots replaced by underscores, against ECG file names. It used to read getProductCode, which held the firmware revision, so getFirmwareRevision gives the same value. Other uses of the old getters probably exist elsewhere and still need a search. A test should set each field through the new setters and assert that isInfoComplete is false while any one is null or empty and true once all five are filled. It should also confirm that an empty calibration code does not affect the result.